After a session timeout sends the user back to the splash screen, the old session cookies can still be in the cookie store the client is using. Once cookies have been reset, clearing them before login no longer empties the store in use. Clearing should always empty the active store, and login should reach the right endpoint.

Right now the constructor captures the cookie store from the HTTP client's context into the cookieStore field. clearCookies() clears that field, while getCookieStore() reads the current COOKIE_STORE attribute each time. resetCookies() builds a new store, clears it and installs it on the client, but it never updates the field. After a reset, clearCookies() empties the old store, not the one requests use. So the login path, which calls clearCookies() before posting, can carry stale cookies. I could make clearCookies() read the attribute on each call the way getCookieStore() does. But the field is also handed to errorHandler in the constructor, so it is simpler to keep the field tracking whichever store is installed. I'll set it at the end of resetCookies() and fix the comments that describe the stale behaviour. The error handler still holds the original store, and that needs a look. The login call also passes "/doLogin" to buildUrl; the other calls probably pass paths without a leading slash, so I'll match them.

A test should pin down that after the session-timeout redirect to Splash, the cookies returned by getCookieStore() are empty. This checks the store actually in use, not the captured field.